The request base class refers to OkHttp and Gson through short, opaque names (`okhttp3.e`, `f`, `y`, `com.google.gson.a.a_2`) and calls like `u().c()` or `a().e()`. These are not the libraries' public API names. The code is hard to read and does not line up with the rest of the networking layer. It should use the public OkHttp call, callback and client types and Gson's `@Expose` annotation. Tag-based cancellation and annotation-driven field handling must keep working exactly as they do now.

Today `cancel(y client)` returns early when `tag` is null. Otherwise it walks `client.u().c()` and then `client.u().d()`. It skips null calls and calls whose `a()` is null, reads `a().e()` as the call's tag, and calls `c()` on every call whose tag equals ours. From how they are used, these are probably the dispatcher, the queued calls, the running calls, the request, its tag and cancel. I'll write them as `client.dispatcher().queuedCalls()`, `runningCalls()`, `call.request()`, `request().tag()` and `call.cancel()`. The null guards, the early return and the equality check stay as they are, so calls that share a tag are still cancelled together.

`getRawResponseCallback` returns `f`, which becomes `Callback`. The field loop reads `a_2`, which becomes `com.google.gson.annotations.Expose`. This is a rename only, with no helper layer over the old names, because the aim is to match the public API directly.

The types form one chain. `ResponseCallback` implements the callback and uses `Call` in `onFailure` and `onResponse`. `DownloadRequest.createCallback` and `BatchRequest`'s field loops need the same rename. Any subclass that overrides `cancel` or `getRawResponseCallback` probably needs its signature updated too, which still needs a look.

A test should check that a null tag cancels nothing. It should check that both queued and running calls with a matching tag are cancelled, and that calls with a different tag are left alone. It should also check that fields carrying `@Expose` are still picked up.